The My Activity page test creates its invited event with a title that ends right on a user mention. Because nothing follows the mention, the test cannot tell whether text after a mention reaches the list row. The test should use a title with text after the mention and expect the full title, so a change that drops that text fails it.

Right now the fixture creates the "Party with <user id=… first_name='Ann' last_name='Lee'>" event between now + 5 hours and now + 6 hours, so it lands in the Invited section. The assertion on texts(list) expects that exact string, with the tag markup included. Since the mention closes the title, any logic that stops at or cuts after the user tag would still match the expected value. I want to add plain words after the tag, " and friends", so the check covers what comes after a mention as well as the mention itself.

The title has to change in two places, in the create call and in the expected list, and the two must match exactly. The event's times stay the same, so the section order and the holder types list stay the same. The Hike, My short walk and My picnic rows are not affected. I prefer extending this fixture over writing a separate test because the existing assertion already compares every row's text. Whether the rendering path would really lose trailing text after a user tag still needs a look. The test only pins down that the full title comes through texts(list).